The rich text publishing view has three problems. When the text is copied into the preview, its size is converted back using plain screen density, not the user's font scale. With a larger system font the preview text comes out too big or too small. Stopping playback resets the media player but leaves the audio-path state saying a source is still loaded, so a later resume can call start on a reset player. Resume also restarts or loads background music even when the view is muted. Mute should be respected, and the state should stay consistent after a stop.

Right now the view copies the text size from the source TextView by dividing getTextSize(), which is in pixels, by DisplayMetrics.density, then passes the result to setTextSize(float), which takes sp. That conversion is only correct when the user's font scale is 1.0. The sp-to-pixel factor is scaledDensity, so I divide by that and fix the comment to match. The size then round-trips correctly at any system font scale. It seems simpler than switching to setTextSize with TypedValue.COMPLEX_UNIT_PX, and it keeps the existing call.

stop() calls mediaPlayer.reset() but does not touch isSetAudioPath. Its doc comment even pushes that duty onto the caller or setSetAudioPath, which is easy to forget. After a reset the player is idle, so if isSetAudioPath stays true, the resume branch calls mediaPlayer.start() on a player with no data source. That start() probably puts the player into an error state. Clearing the flag right after reset(), inside the same block, keeps the two in step, so resume takes the reload path from musicDTO again. I update the doc comment to say this. Callers that currently clear the flag after stop() are still correct, only redundant; they still need a quick look.

On resume, both branches ignore isMute. The already-loaded branch starts playback, and the load branch checks only for a music URL and getVolume() > 0 before setting up a new source. I add !isMute to both conditions so a muted view stays silent.

A test should check three things. After stop(), isSetAudioPath is false. Resuming while muted neither starts the player nor loads a source. At a font scale other than 1.0, the copied preview text keeps the same sp size as its source.